The sign-list response listener, like the other list listeners, parses its JSON through com.a.a.a_2, a helper whose name and methods a and b say nothing. Readers can't tell what parsing happens. The listeners should call the JSON library's named parse methods directly, and parsing behaviour must stay the same.

Today MySignListResponseListener turns failure bodies into a ResponseError with com.a.a.a_2.a, then toasts its RETURN_MSG. On success it turns the content into a List of MySignEntity with com.a.a.a_2.b and appends that to fragment.signList. The names a_2, a and b are unclear. Probably a is a single-object parse and b a list parse, judging from how the results are used. I mean to call fastjson's JSON.parseObject and JSON.parseArray by their real names instead. I still need to confirm that a_2 really behaves like those calls, including how it handles null and empty bodies.

The same pattern appears in the record, list, job, nearby and subscribe listeners, so they all change together. Where a file imports a_2, that import becomes com.alibaba.fastjson.JSON. Here I use the fully qualified name, as the call site already does. Nothing else changes. The append-without-clear comment stays, and so does the placeholder logic. A test should feed a known error body and a known array body and check that the toast message and the appended entities match.